When the app is granted write-settings permission but not notification access, the splash screen's navigation reaches no branch and leaves the user stuck. Whenever notification access is missing, the user should be sent to grant it, whatever the write-settings state.

In SplashActivity the routing logic shows up in two places: one where navigatePending is cleared, and a second similar if/else chain. Both send the user to openStartActivity when both permissions are present. They call openNotificationAccess only when neither permission is granted, and openOverwriteManager when only write settings is missing. That leaves the case of notification access missing with write settings granted uncovered, so nothing opens. This can probably happen if the user revokes notification access later or grants the permissions in an unusual order.

The fix is to loosen the second condition to just !hasNotificationAccess() in both chains. I'm not adding a fourth branch. Notification access comes first in the flow anyway, and the later write-settings check will run once the user returns. The third branch stays correct and is now effectively the only remaining case. A test should check that each of the four permission combinations triggers exactly one navigation, especially the "write settings only" case.